Several device tests each simulate a camera that is busy with an earlier command by hand-writing the same code: post a task that blocks on a latch, and swallow interruption. TalkClipTest even carries its own private helper for this. The duplication is noisy and easy to get subtly wrong. Tests should get this "busy camera" setup from one shared place, in a single readable call.

Today TalkClipTest creates a CountDownLatch, posts a runnable onto the device queue that waits on it through a private await helper, and uses that same helper to wait for a second latch that marks the queue draining. PtzTest and BaseScreensTest inline the same block with its own try/catch around InterruptedException. The pattern is identical everywhere, so I'm moving it into TestApp as a static holdQueue(Device) that posts the blocking task and returns the latch. The call sites then read as intent, "hold the queue", and the interrupt handling stays in one place.

With the helper in place, TalkClipTest's private await has no reason to remain. Its only other use is waiting on the done latch. The test method already declares throws Exception, so I can call done.await() directly and let an interruption fail the test instead of quietly restoring the flag. The order of events and the CLOSED talk-state assertion stay as they are. A passing run is enough to show the helper still holds the queue until countDown.